The action manager and its neighbours use reactive types and operators under short, opaque names (d0, i_2, n_2, a, o_2, and calls like N1, S0, B, W1). Nobody can tell from the code what the prepare/start/stop pipelines or the retry loop actually do, and the RxHost overrides are just as cryptic. I want these classes written against the plain RxJava 2 API, using its public type and operator names, so the flow logic reads clearly and can be maintained. The behaviour must not change: same ordering, same success/failure rules, same retry budget, and same points where subscriptions are cleared.

Today the class builds its lifecycle out of reactive chains whose names say nothing. runOnChildren collects one single per child, returns an immediate true when there are no children, and otherwise combines the singles, stops at the first false and takes the last value. prepareChildren does the same but combines them through a different static call, d0.k rather than d0.P, and the comment on prepare says children prepare one after another. retryAction zips a range of 1 to 100 with a repeated, deferred request on the given scheduler, turns each pair into either an empty maybe (retry) or a maybe of the result, flattens, and takes the first. stop clears the stop-scoped composite in a callable and then flat-maps into stopping the children. All of this is right, but it is hidden behind the odd short names.

The problem is only readability and maintainability. I want each alias mapped to the RxJava 2 name it stands for. For types: d0 is Single, i_2 is Flowable, n_2 is Maybe, c0 is Scheduler, a is CompositeDisposable, j.c.k0.b is Disposable, o_2 is Function, j.c.n0.b is BiConsumer, g_2 is Consumer, j.c.b is Completable and j.c.n0.a is Action. For operators: M becomes just, P merge, k concat, N1 takeUntil, S0 lastOrError, B doOnSuccess, K fromCallable, F flatMap, W1 zip, l1 range, p defer, the d0 method subscribeOn, V repeat, z empty, J just, F0 flatMapMaybe and w0 firstOrError. The functional calls b and a become apply and accept.

I rename in place and leave the structure as it is. A tempting shortcut would be to fold runOnChildren and prepareChildren into one helper, since they look almost identical. But one uses merge and the other concat, and that is exactly the difference between running children together and preparing them in sequence. Merging the two would blur that distinction, so both stay. I also keep the retry loop as zip with range, not something like retryWhen. Retries here depend on the result value, not on errors, and the budget check retryIndex <= action.maxRetryAttempts is tied to the zipped index.

There are edge cases I need to preserve. An empty child list still returns Single.just(true). takeUntil with !value still emits the false before completing, so lastOrError reports false and not the last true. In retryAction, the test !done && retryIndex <= maxRetryAttempts && retry.call() must stay in that order, so that retry.call() only runs for a failed attempt within the budget. The SubActionCompletedEvent must still fire only when done is true. For the composite calls, I read d() as the clearing call and map it to clear(). That keeps mCompositeDisposable and mClearOnStopDisposable usable after dispose() and stop(), which fits the comment saying stop-scoped subscriptions are cleared in stop.

Other code has to move at the same time. The RxHost overrides change their signatures to Disposable, Completable, Flowable, Single, Maybe and Consumer, so RxHost and RxBindings must accept those types. MessageBus, BaseManager and CommonDialogFragment use the same aliases and need the same treatment, including their processors and CompositeDisposable fields. Probably every other caller of request, start, prepare or stop also needs a look so it still compiles.

For tests, I want to pin down the following. runOnChildren returns true with no children, and false when any child emits false. prepareChildren subscribes children strictly in order and stops subscribing after a false. retryAction performs at most maxRetryAttempts + 1 requests when every attempt fails and retry keeps agreeing. It makes no further request once retry.call() returns false, and it sends the completion event only on success. stop clears the stop-scoped disposables before any child's stop runs.